Three comments in HomeFragment refer to setupListeners and setupViews, but the lifecycle hooks they mean are now onSetupListeners and onSetupViews. Someone following these pointers searches for names that no longer match anything. The comments should name the current methods so readers can find the enable-dialog handling and the broadcast receiver registration.

HomeFragment extends BaseBindingFragment, and its setup logic is probably in overrides that are now called onSetupViews and onSetupListeners. Three comments still use the older names. The one above the focusability setup for binding.editText points to setupListeners for the tap that opens the enable dialog. The KDoc on keyboardChangeReceiver says it recomputes focusability "the same way as setupViews". The comment in onDestroyView says the unregisterReceiver call pairs with the registration in setupViews. The behavior is correct. Only the references are stale, so a text search for the old names lands nowhere useful.

The fix is to rename the three references in the comments and leave the code alone. I should confirm in the project that the overrides really are named onSetupViews and onSetupListeners, and that the receiver registration actually lives in onSetupViews, before I point the comments there. I also need to search for other mentions of the old names. Nothing executes differently, so no test can pin this down, but the build should still compile.